The team detail screen's stage tabs, used both for statistics and for sanctions, misbehave in three ways. Coming back to the team after opening a sanction's detail makes the stage pages appear again next to the old ones, so the tabs repeat. When the system remakes the fragment, for example on rotation, the screen breaks instead of loading its stages again. Leaving the team before the stage request answers can close the app. I want each load to show exactly one set of stages, the stages to come back after a rebuild, and leaving early to be harmless.

TabEtapasEquipoFragment keeps its mode in the field posicion, which only the one-argument constructor sets. The no-argument constructor leaves it null, and its own comment already says that onCreateView's posicion.equals then throws. When the system recreates the fragment, as on rotation, it calls that empty constructor. So a rebuilt fragment fails before it loads anything. The usual fragment way out is to store posicion in the arguments Bundle from the one-argument constructor and read it back at the top of onCreateView. The system restores arguments but not fields, so this keeps the direct `new TabEtapasEquipoFragment("1")` call working and makes the rebuilt instance behave the same.

The repeated tabs come from the stage-loading response. Its listener appends to lista_etapa and adds one SancionadosEquiposFragment per stage to a single adapter that is never cleared. The existing comment says the loads from onStart and setUserVisibleHint both add to it. Returning from a sanction's detail runs onStart again, so the pages double. I could keep the old adapter and add a way to reset it, but ViewPagerAdapter probably has no clear method, and a FragmentPagerAdapter holding stale child fragments is fragile anyway. I'll clear lista_etapa before filling it and build a fresh ViewPagerAdapter on getChildFragmentManager() for each answer. I assume the code after the loop then sets this adapter on the ViewPager and ties the TabLayout to it, so the tab count should follow. That needs a check when I write it. I also have to confirm that nothing else holds a reference to the old adapter.

The crash on leaving comes from the Volley listeners running after the fragment is gone. They then touch getChildFragmentManager or the views of a detached fragment. A `!isAdded()` guard at the start of both onResponse listeners, the modalidad one near the top of the file and the stage one, drops late answers. That is simpler than cancelling requests by tag, and it also covers an answer that arrives during a rebuild. One edge case is the first listener, which reads only element zero of "modalidad". The guard doesn't change its behaviour on an empty array. I'm leaving that alone.

The tests in PosicionesTest need a real lifecycle rather than App.iniciar, so I'll build DetalleEquipoActivity with Robolectric.buildActivity and keep the ActivityController. To avoid copying the intent, I'll move its construction out of equipo() into an intentEquipo helper.

The first test waits for page 0 to finish loading and then for page 3's viewPagerCategoria to hold two stages. It then runs pause, stop, start, resume, lets requests settle with App.cargar(1000), and expects the adapter count and the tabCategoria tab count still to be 2. Reading the adapter again through the same ViewPager checks that the fresh adapter really is set on it.

The second test sets DetalleEquipoActivity.id_categoria to "1", since the fragment reads that static. It adds the fragment to a plain AppCompatActivity, calls recreate, and expects the new viewPagerCategoria to reach two stages. The third test jumps to page 3 so that pages 2 and 3 both ask for stages. It then destroys the activity at once, runs the queue, and only asserts that the activity ends up destroyed without a crash.